The view-binding classes look up views through helpers with unreadable single-letter names such as Utils.c and Utils.a. A reader can't tell from the call site whether a helper finds a view, casts it, or does both. The binding code should use descriptive helper names so anyone maintaining these classes can understand what each lookup does.

In ImageVideoActivity_ViewBinding, the constructor fills five fields: the VideoView, two back/send TextViews, the loading RelativeLayout and its tips TextView. Each goes through Utils.c(source, id, description, Class), which from its arguments finds a required view by id and returns it as the requested type. The other binding classes also use Utils.a. It appears in two forms. With three arguments it returns a plain View. With four, given an already-found view, it casts that view. So one name covers two unrelated jobs, and the code only reads as intended when you already know the overloads.

I'm replacing Utils.c with findRequiredViewAsType. Elsewhere, the three-argument Utils.a becomes findRequiredView and the four-argument form becomes castView. These names describe what each helper does, and the intended behaviour stays the same. This file needs only the findRequiredViewAsType swap because it has no click listeners. The Utils helpers have to provide these names, and every other binding class gets the same rename. A test should check that each field still binds to a view of the declared type and that the failure message for a missing required view still names the field.